The user dialog registers its event handlers, and fires the "show system messages" event, using bare numbers: 1301, 1302, 1303 and 1296. Other classes that send or receive the same events (the float manager, the coupon dialog, the log service) also hard-code numbers. This makes it hard to tell which event a handler listens to, and easy for a sender and a listener to drift apart. Every event use should refer to the one named event definition, with the same behaviour as today.

In this dialog, mLoginCallback has three handlers. onRecvProfileInfo is annotated with 1301, onRecvMyDiscountCouponList with 1302 and onRecvUserPrivilegeResult with 1303. Each one first checks that the tag matches mUniqueTag. The system-message click handler dismisses the dialog and then calls notifyEventUiThread on SdkEvent with 1296. Nothing in the dialog says what these numbers mean. The same values appear as literals in other classes: HlxFloatManager listens for 1296, and DiscountCouponDialog listens for 1302. Matching them up currently depends on copying numbers by hand.

I'll refer to named constants on SdkEvent: EVENT_PROFILE_INFO, EVENT_MY_DISCOUNT_COUPON, EVENT_USER_PRIVILEGE and EVENT_SHOW_SYSMSG. SdkEvent is already the class passed to notifyEventUiThread, so it is the natural place for the names. A local set of constants in each class would keep the drift problem. Annotation arguments must be compile-time constants, so the SdkEvent fields need to be static final primitives, and their values must equal the old literals exactly or dispatch will silently stop working. I still need to check that SdkEvent defines each of these with the matching value. The same replacement should be made in HlxFloatManager, DiscountCouponDialog and LogServiceDaemon. A useful test fires EVENT_SHOW_SYSMSG from the dialog click and checks that the float manager's onShowSysMsg runs. It should also check that the profile, coupon and privilege replies still reach the handlers when the tag matches and are ignored when it does not.